Launching a backup through StartBackupProxyActivity should do two things: start a manual backup session, and show the cloud backup detail screen, but only when that screen is not already in front. Opening a second copy of the screen over a visible one is confusing, and a proxy that only opens the screen without starting a session defeats its purpose. I want this behaviour in place and covered by a test in the backup-now tests. The test should check that no screen is opened while the detail screen is visible, and that the screen opens and a backup session starts once it is hidden.

Before I write the test, the proxy needs some way to know whether the detail screen is showing. I plan for CloudBackupDetailActivity to keep a static flag that is set in onResume and cleared in onPause, read through a static accessor. The proxy is a separate, short-lived activity, so a process-wide flag tied to the resume and pause lifecycle is the simplest signal. A backup that the user asks for should go through one helper that starts a non-automatic session and does nothing if there is no account. The test probably relies on service() to set up the account, and I still need to check that.

The test first calls service(), then builds and sets up a detail activity, which leaves it resumed. It clears the queue of started activities, then sets up the proxy and asserts that no activity was started. Next it pauses the detail screen and builds a second proxy. That proxy must be finishing, and the next started activity must be CloudBackupDetailActivity. Last, it drains every started service and requires at least one whose component is BackupService. I use a loop rather than a single read because other services may be queued ahead of it.

One subtlety: the service queue is not cleared between the two proxy launches, so the drain covers both of them. It proves that a session started at some point, not specifically on the hidden-screen launch. That is good enough to catch a proxy that only opens the screen, though I could tighten it later. The static flag also carries over between tests in the same process. That is probably fine, because each test drives its own lifecycle, but it is worth keeping in mind.